The campaign code casts the result of JSONArray.getJSONObject(i) to JSONObject, though that method already returns that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing how campaigns are read.

In GetListOfCampaigns, the two loops over getRedeemedCampaigns() each do (JSONObject) mJsonArray.getJSONObject(i). The loop over originalData does the same thing: (JSONObject) originalData.getJSONObject(i). TempRedeemManager has the same pattern on campaignData. getJSONObject already returns JSONObject, so each cast is a no-op. The compiler accepts it and it never fails at runtime, but it is noise and static analysis flags it. Dropping the cast is the whole fix. Switching to optJSONObject, or restructuring the loops, would change behaviour. For example, TempRedeemManager relies on a JSONException to skip entries without a campaignId, and those semantics should stay as they are.

Exceptions are unaffected. A non-object element still makes getJSONObject throw JSONException, which the existing try/catch blocks handle as before. The isNull("campaignId") checks and getString calls stay the same. I'll search the codebase for other getJSONObject casts so they get the same cleanup. No new test is strictly needed, but existing tests on redeemed-campaign parsing should still pass unchanged.